The player settings callback still takes its playback state from the old stream repository type in the browse package, while the rest of the player screen is moving to the player view model. The mismatch keeps the settings action out of step with the session effect and the retry path. It should hold and accept the same view model as its sibling player callbacks, so all of them share one state object.

PlayerSettingsAction imports app.browse.StreamRepository and keeps it in a public final field named state. Its constructor takes that type as the third argument, under the parameter name repository. PlayerSessionEffect and the retry handler are being moved to browse.PlayerViewModel. If the settings action keeps the old type, the same player state can no longer be handed to every callback the screen builds, and the screen probably stops compiling once StreamRepository goes away.

The smallest fix is to swap the import, the field type and the constructor parameter type, and leave the names alone. Keeping state and repository means the constructor body and existing field readers do not change. Renaming could wait. I still need to check that whatever in the settings action calls methods on state finds matching members on PlayerViewModel, and that every call site now passes the view model. A test should build the action with a PlayerViewModel and confirm that settings changes reach the same instance the session effect uses.